The clean record details screen no longer fits the rest of the app. The history list now hands over a different record type, and the shared base-activity helpers, device store observer and device control API have all been renamed or changed signature around it. The screen still expects the old parcelable history bean and the old method names. It should open from the list, show the record's header, load and draw the history map, and let supported robots reuse a record exactly as before, on top of the current app classes.

Right now initContent reads a HistoryBean from the intent with getParcelableExtra("Parcelable"). It closes the screen if that is null, fills the header from the bean's end time, area, duration, status, mode and clean size, then loads the map file by device id and file id. The reuse button appears only when isRecordReuseSupported is true. A click is refused with a tip when needsDockBeforeClean says the robot must dock first. Otherwise shareCleanRecord builds a cloud URL and sends it while the response and wait timers run. Loading is dismissed on every path through dismissLoading.

The need is that the record now comes as SweeperHistoryItem. The list side probably puts it in the intent as a Serializable under the key "Serializable", so I cast getSerializableExtra to that type. The null check has to stay where it is so a missing record still finishes the screen before any view lookup. The new item names its fields differently: start time, clean area, clean time, clean status, clean mode and source for the header, and bucket plus file for locating the cloud file. Both getSweeperByteData and getCloudFileUrl should take bucket and file where they took device id and file id.

The rest is following renames in shared code rather than changing behaviour. setViewVisible becomes setVisibleOrGone. dismissLoading becomes dismissAllDialogs, on the parse path, the null-file path, both timeout runnables and the failed-request branch. showTips for the dock warning becomes showShortResource, which the timeouts already use. DeviceStore's observeDevice becomes addDeviceObserver, still registered before the request so a fast reply is not missed. controlDevice becomes deviceControl with an extra boolean, passed as true for both the getMap("onePic") request and the cleanRecordSend request, matching how the remote-control screen now calls it. I keep the logic around these calls alone: the null-or-false reply still stops the wait immediately, and the send reply is still only inspected, with progress driven by the dp "132" observer and the timers.

Two spots need more care than a rename. The robot status object no longer offers isRecordReuseSupported by that name, and the accessor I am reaching for, getContext, does not read like a capability flag. What it actually returns still needs a look before I trust it to gate the button. Likewise the parsed map result's accessors have changed. The names I'm wiring into the second showCleanInfo call (getOX, getCleanSpeed, getCleanDelay, getOY, getPaintCleanTimes, getCleanTag) do not obviously correspond to end time, area, duration, status, mode and size. I want to confirm them against the type, because cleanMode set there feeds getWorkMode and picks the map type 10 versus 1.

Other routes exist: keeping a Parcelable adapter on the old bean, or converting SweeperHistoryItem back into HistoryBean at the screen boundary. Both would keep a second model alive only for this screen. The rest of the module, like the robot presenter and activity, is moving straight onto the new names, so this screen should too.

Edge cases: a null extra must still close the screen. A null byte result or a null parse result must still dismiss dialogs and leave the first header and map untouched. A null cloud URL must still send nothing and start no timer. A test should open the screen with a serialized SweeperHistoryItem and check that the header shows its start time, area and time, and that the map request uses its bucket and file. It should check that a missing extra finishes the activity, and that a blocked click shows the dock tip without sending. Finally, a false deviceControl reply should clear dialogs and stop the wait before the 5-second timeout.